Uploads to the portal are checked for file extension and size, but nothing checks the file name itself. A name can contain characters that the attachment title pattern does not accept, can exceed the 255 characters the attachment's file_name column holds, or can disagree with another name sent for the same file. Such uploads get through and fail later or store inconsistent data. The upload service should reject these uploads up front, the same way it already rejects disallowed extensions, with a clear message naming the offending file.

Today the upload service rejects a file whose extension is not in the allowed list by throwing a TurbineException with a message such as "the request was rejected because one of the attachments (...) has an extension which is not allowed." The file name is not checked. The attachment's file_name column holds 255 characters, and attachment titles already have a pattern, DefaultResourceProvider.ATTACHMENT_SECTION_FILE_DETAILS_TITLE_REGEX. An uploaded name that breaks either one passes the upload step. The same goes for a request whose file part name differs from the name sent with it.

I plan three small protected checks in the same style as the extension check, each throwing TurbineException: one matches the name against the title regex, one compares two name fields, and one caps the length at a new MAX_FILE_NAME_LENGTH of 255. I keep them separate and protected so each upload path, or a subclass, can call the checks it needs. I reuse the existing resource constant instead of writing a second pattern here, so the upload check and the title check cannot drift apart. The HttpServletRequest parameter is not used yet. I keep it so the signatures match the other validators and so a later version can read request data. I still need to wire these checks into the places that parse multipart items. That code needs a look.

There are a few edge cases. String.matches must match the whole name. A null name passes both the pattern check and the length check, because a missing name is a separate concern. The length check uses a strict greater-than, so exactly 255 characters is accepted and 256 is rejected. The equality check uses StringUtils.equals, so two nulls are equal and one null against a value is a mismatch. I should confirm that StringUtils is imported in this file. Tests should cover 255 against 256 characters, a null name, a character outside the pattern, and a null against a non-null name pair.